The collection tests keep their own private helper for making the stub server answer certain calls with a server error. The shared test base already offers almost the same thing, but it takes only one path. That leaves two copies of the same logic, and they drift apart in how they match paths. The collection tests should use the shared failure helper for one or several paths, so there is one way to make calls fail.

In CollectionTest, the private `failing(String... paths)` builds a filter. It throws a 500 ApiError with "服务器繁忙" when the request path ends with "/" plus one of the given paths. It adds that filter to `server.filters` and returns it so the caller can remove it. AppTest already has `failCalls(String pathPart)`, which does the same with a `contains` match, but only for a single part. Its other `failing(path, result, call)` builds yet another copy of the filter, using an `endsWith` match. I want one implementation, so I widen `failCalls` to varargs and loop over the parts. Then CollectionTest's `failPages` ("fav/list") and the forward test ("im/send", "fav/forward") call it, and the private helper goes away. The AppTest `failing` method also builds its filter through `failCalls(path)`.

The edge case is the change in matching. `contains` is looser than `endsWith("/" + path)`. A part like "fav/list" could also match some longer path, so I should probably check the stub routes those tests hit. I use a varargs signature, so existing single-argument callers of `failCalls` still compile. Each call site still removes the returned filter in its finally block. The existing tests should pin this down: failed refresh and load-more pages still end, and a failed send or forward still shows its error without leaving the filter behind.